The JavaScript side has no way to ask the Android app which market or store build it is running as. It needs that answer so that it can adapt its behaviour for each store. The native download package should also expose a native module that tells JS the market this build targets.

Right now NativeDownloadPackage.createNativeModules returns a list holding only NativeDownloadModule, which is built once per React context. createViewManagers returns an empty list. I am adding a small market-build module with a getMarket method that resolves a promise. I register it in this existing package instead of creating a separate ReactPackage. That way I do not have to touch the package list in MainApplication, which already includes NativeDownloadPackage. I append the new module after the download module so the download module keeps index 0. The two doc comments move to plural wording, and only the download module registers a listener.

The test should build the app's packages and check their order. It should take the new module from index 1 of this package's modules and confirm that getMarket resolves a value.